The comic ranking list adapter stores the ranking's sort ("ri", "yue", "zong") but calls it a "keyword". The same value is a "sort" in the fragment that supplies it, and it is never a search term. The listener interface also has a parameter named `it`, and the fragment's override calls it `keyWord`. I want the adapter, its click callback and the fragment to use one clear name for this value, so readers stop taking it for search text.

Today ComicRankingAdapter keeps a private `keyword` that is set through `setKeyword(keyWord)`. Its only use is being passed to `OnRankingItemClickListener.onItemClick` inside a click handler. That handler is attached in `onBindViewHolder`, and only when a listener exists at bind time. ComicRankingFragment's `getRanking(data, sort, imgBg)` passes its `sort` argument straight in. The click override then maps "ri", "yue" and "zong" to the ranking labels and falls back to an empty label otherwise. The value is a sort key from end to end, so the "keyword" name is misleading, and the mix of `it`, `keyWord` and `keyword` in parameter names makes it worse.

I will rename the field to `sort` and the setter to `setSort(sort)`. The interface parameters become `view` and `sort`, and the fragment's call and override follow. I will also update the header comments in both files and the inline comments about when the value is read. Behaviour does not change. The sort is still read when the click happens, the position is still captured at bind, and unknown values still give an empty label. I prefer renaming to adding a second accessor, because keeping `setKeyword` would leave the confusion in place. Other implementers of `OnRankingItemClickListener` or callers of `setKeyword` may exist elsewhere, so I will search the project for them. A test only needs to confirm that a value set through `setSort` reaches `onItemClick` unchanged.